Starting a call from the dialer does not work as expected. The call-permission request only appears when some permissions are missing and a call is already active, so a new call with nothing active never gets its prompt. When no call is active, the action should request the call permissions and place the call once they are answered.

In `SwitchAction.invoke`, case 4 casts `first` to `DialerViewModel` and builds the permission list, starting with RECORD_AUDIO plus the API-gated ones. It does that only when `permissions.allGranted()` is false and `activeCall()` is non-null. That is backwards for placing a call: the prompt should come before a call exists, not while one is running. I am changing the condition to depend only on `activeCall() == null` and dropping the `allGranted()` check. The answer to the request is what places the call, so the request has to run even when everything is already granted. I need to confirm that the result handler places the call when all permissions come back granted. I should also check what the other branch of this case does when a call is already active.

Separately, the zero-argument callback interface `i3.a_2` is becoming `functions.Action0`. `SwitchAction`, `ActionHandler`, `DeferredAction` and the other implementers switch together. A test should check that case 4 with no active call issues the permission request, including when every permission is already granted. It should also check that case 4 with an active call does not issue it.